The static field in AppConfig that holds how many trailing SIM digits are required for a choice number is named defaultSelection. The name hides what it means and reads like UI selection state. It should carry a name that says what it holds, and every reader, including the registration test, should use that name.

Right now ShowSubAgentListActivity stores listResponse.getChoiceNumberRequiredSimLength() into AppConfig.defaultSelection. ChoiceNoSelectedActivity uses it for the SIM label text, the LengthFilter and the exact-length QuickRule. CustomerActivationMobileSimNumberActivity uses it to pick simLength and expectedDigits when the choice-number radio is checked. Sitting next to selectedIndex, "defaultSelection" suggests a list default, not a digit count. That is the whole problem. The behaviour is fine.

I'm renaming the field to choiceNumberSimLength rather than adding a getter or an alias, because it's a plain public static and a second name would only let the two drift apart. The rename has to reach every code reference or the build breaks, and the comments that mention the old name should change with it. In this test, the assertion that the sub-agent list sets the value to 4 needs to point at the new name so it keeps pinning down that value. I'll grep the project for any remaining uses of defaultSelection.